The ButterKnife view binders in the app (the group list row holder, the new-group upload screen, the group list screen and others) spell out every field's type twice: once on the target field and again as a cast on each bind line, plus imports of widget classes used only for those casts. Changing a field's widget type means editing the binder too, and the redundant casts and imports clutter the code and trip lint. The binders should state each view's type only on the target field, with no unused imports, while binding and failure behaviour stay the same.

Right now the row binder in GroupListAdapter's ViewHolder assigns each field by wrapping findRequiredView in a cast to View, passing that to finder.castView, and then casting the result to ImageView or TextView. The same pattern runs through the NewQunActivity and NewGroupUploadFilesActivity binders, which cast to ImageView, TextView, EditText, Button, LinearLayout, ListView and PtrClassicFrameLayout. The only reason those widget classes are imported is to write the casts.

The casts are redundant as long as castView is generic in its return type and infers it from the assignment target. That is what lets me remove them, and I still need to confirm it against the ButterKnife version the build uses. The inner cast to View is also redundant if findRequiredView already returns View. Once the casts go, the widget imports become unused and go too. In the row binder nothing else in the file refers to View, so that import goes as well. The activity binders keep their View import because they hold the intermediate result in a local of type View, and the NewQunActivity binder assigns it directly to headerView, which is declared as a plain View.

I am choosing to drop the casts rather than keep them and add suppressions, or to change the field types. The field declaration is the single place where the type should live, and this change keeps the fields untouched. Making the binders pass a Class token would change the Finder API and every call site, which is far more than this cleanup needs.

Runtime behaviour should not shift. The comments say findRequiredView throws when an id is missing and castView throws on the wrong view type, with the quoted field name in the error. Neither call changes. When the type is inferred, the compiler still inserts the type check at the assignment, just as the explicit cast did, so a mismatched view still fails at bind time. Whether the failure surfaces as castView's message or as a plain ClassCastException depends on castView's implementation. That is not altered by where the cast is written, but it is worth a look. The other binders in the project probably follow the same pattern and should be brought in line in the same sweep.

The main check is that everything compiles with no unused-import or redundant-cast warnings. A test should then inflate each layout, bind it, and assert that every field is non-null and of its declared widget type, with headerView still receiving the raw view. A second test should bind against a layout where one id holds the wrong widget type and assert that binding throws rather than leaving a bad field.